Logging out with an old access token wipes a user's current session too. When a user has been issued a newer token, removing the stale one also drops the user-id mapping and the user data stored for that user, so the newer token stops working. Removing a token should only invalidate that token unless it is still the user's current one.

Today removeToken looks up the user for the given access token. It then deletes three keys without any check: the TOKEN_CLIENT_USER_KEY entry, the TOKEN_CLIENT_ACCESS_TOKEN_KEY entry for this token, and the TOKEN_CLIENT_USER_ID_KEY entry. The user-id key and the user key are per user, not per token. So if a newer token was issued after this one, those entries now belong to the new token, and deleting them breaks it. The existing comment already describes this behaviour.

I will always delete the access-token key, because that entry is specific to the token being removed. Then I read the user-id key and delete it and the user key only when its stored value equals accessToken. I put accessToken first in the equals call so that a null from keyValueDAO.get is handled. The method is already synchronized, which covers the get-then-delete within this instance, though probably not across instances. I also update the comment to say what the code now does.

Tests should cover two cases. First, removing the current token clears all three keys. Second, removing an older token after a newer one exists keeps the user-id key and the user data, so the newer token still resolves to the user.